The before-sleep countdown screen no longer compiles. It is written against a generic `BasePresenter` as if it were raw, and it calls the progress ring's `setValue`/`setMaxValue` with `Int` and `Long` values. The `CircleProgress` view now only takes `float`s. The screen should build again and show its countdown progress exactly as before.

`BeforeSleepingActivity` extends `BaseActivity<ActivityBeforeSleepingBinding, BasePresenter>`. Kotlin rejects a generic class used raw, so the presenter argument has to carry type arguments. The screen uses no presenter of its own, so a star projection, `BasePresenter<*>`, is enough. That also matches how the sleep, article-list and breathing screens are being declared. The other break is the ring. `CircleProgress` is losing its `setValue(int)` and `setMaxValue(long)` convenience overloads and keeps only the `float` versions. So the call that sets the maximum from `time`, the step length in seconds, and the timer-tick call that pushes `nowTime` both stop resolving.

I could restore the overloads in the view, but the cleaner fix is to convert at the call sites with `toFloat()`, as the sleep screen now does. The removed overloads only cast to float anyway, so the ring behaves the same. Second counts for minute-based steps sit well within float precision. A quick check should confirm the ring still fills from zero to full over one step and resets when the next step starts.